The heroes comparator button still reads the user from an old session object and hands its deferred navigation to ad fields on the main activity that the sibling listeners no longer use. It should take user state from the global user repository and use the same interstitial wiring as the other home-screen buttons, so every button behaves the same way.

Today the listener checks App.state.session.isLoggedIn(). If that check fails, it navigates straight to R.id.drawer_heroes_comparator. Otherwise it may store the action in activity.pendingAdAction and call activity.interstitialHelper.show. The sharing, teams and my heroes listeners are moving to App.dataManager.globalUserRepository. The sibling listeners (sharing, teams, my heroes, farming, heroes list, events, team simulator) also store the deferred action in activity.adHelper and show it through activity.interstitialAd.show, so this class has to follow or it falls out of step with MainActivity. Unlike the null checks on loadGlobalUser() elsewhere, this gate becomes globalUserRepository.isVip(). I am not fully sure of the intent, so the comment about the ad being loaded only on the logged-in path still needs a look.

The assignment must still come before show(), so the action is already in place when the activity reacts to the ad. The navigation targets should not change. A test should pin down three things. When isVip() is false, it navigates to drawer_heroes_comparator. When an interstitial is due, adHelper is set before interstitialAd.show runs. The EPT comparator else-branch should behave as it does now.